The delete and cancel confirmations on the nurse order list use an older dialog helper, so they do not match the two-button confirmation used on the other order screens. They should all share one consistent style, so users see the same prompt wherever they confirm deleting or cancelling an order.

Today the order-list fragment handles the delete and cancel messages by storing the order in selectedOrder. If the order is non-null and the activity is not finishing, it calls DialogUtil.showDialog with context, type 1, an empty title, the question text, "取消" and "确定", and click listeners. The result goes into the dialog field so the listeners can dismiss it. The nurse detail screens use the same helper, and the shop order list uses createDialog instead, so the confirmations drift apart.

I could restyle showDialog itself, but other callers probably still depend on its current look. A dedicated two-button helper with the same argument list keeps each call site unchanged except for the method name. The guards and messages stay as they are. The new helper must return something assignable to the existing dialog field, because both listeners dismiss through it. I still need to check that its return type matches. The same swap has to happen on the accompany and nurse detail screens and in the shop order fragment. A test should check three things. Tapping delete or cancel shows the two-button prompt with the right text. Cancel only dismisses. No dialog appears for a null order or while the activity is finishing.